The binding implementation class for the FCM recording screen mixes two naming styles. Most types are written by simple name, such as TextView and BindingCommand. A few are spelled out in full: two of the TextView casts in the constructor, the local String and ObservableField variables in executeBindings, the FcmRecViewModel local, and the cast and parameter in setVariable and setViewModel. This makes the file noisy and harder to scan and review. I want the class to refer to types by their short names consistently, with no change in behaviour.

Today the constructor passes bindings[12] and bindings[11] as android.widget.TextView, while the neighbouring entries are cast to plain TextView. In executeBindings, the locals use java.lang.String, a fully qualified FcmRecViewModel, and androidx.databinding.ObservableField<java.lang.String>, while the BindingCommand locals beside them are unqualified. setVariable and setViewModel spell out the view model's full package path. Nothing here is wrong at runtime. It is only inconsistent and verbose, which gets in the way when reading the dirty-flag logic around masks 0xc, 0xd and 0xe.

The fix is purely a naming change. I will write TextView, String, FcmRecViewModel and ObservableField by their simple names. TextView is already used unqualified in the same constructor call, so it probably resolves through an existing import. String comes from java.lang and needs nothing. FcmRecViewModel and ObservableField are the two that need a look: the file's imports must name com.brimevik.face.filter.camera.fcm.ui.FcmRecViewModel and androidx.databinding.ObservableField. If they are missing, I add them in this same file. I also need to check for any other class called String, TextView or ObservableField in scope that could shadow the intended type, for example in the file's own package. That would silently change what the short name means.

I prefer this to the other direction, fully qualifying everything. The rest of the class already uses short names, and short names keep long generic declarations such as ObservableField<String> readable. The setViewModel signature keeps its @Nullable annotation and parameter type. Only the spelling of the type changes, so it still overrides the method declared in ActivityFcmRecBinding.

There is no logic to test beyond compilation. The useful checks are these: the class compiles, setViewModel still counts as an override, and setVariable with id 1 still routes to setViewModel. Binding the screen should behave the same as before, with the minutes and seconds text views still updating when their observable fields change.